The group QR code extension compares the group's join option against a bare 0 in two places: once when deciding whether to offer the QR code item, and again when the item is clicked. It also carries a local named finalGroupID that reads oddly. The magic number hides what "0" means, which is that joining is forbidden. Readers have to rely on nearby comments to understand it, and it could drift from the IM SDK's definition. This matches a broader cleanup that replaces raw SDK numbers with their named meanings. The behaviour should stay exactly the same.

Right now the observer reads groupID from the GroupProfileBean into a final local called finalGroupID. It bails out if that is empty, then reads addOpt and returns no QR item when addOpt == 0. When the item is clicked, checkAndShowGroupQRCode refetches the group info. It only starts GroupQRCodeActivity if addOpt != 0. Both checks mean "joining is forbidden", but only the comments say so. The V2TIM SDK exposes this value as V2TIMGroupInfo.V2TIM_GROUP_ADD_FORBID, so I'll compare against that constant in both places. I'll keep the addOpt checks rather than reshaping the logic, because the double check (build time and click time) is deliberate. The group setting can change between rendering the profile and tapping the item.

The "final" prefix on the name adds nothing: the variable is already declared final, and the anonymous onClicked handler can capture it under a plain name. Renaming it to groupID is purely cosmetic. I need to check that no other local in the outer method already uses groupID. The click path passes the value into checkAndShowGroupQRCode, whose parameter is already named groupID, so nothing collides there.

Behaviour must not change, so this only holds if V2TIM_GROUP_ADD_FORBID really is 0 in the SDK version we build against. I should confirm that, and confirm V2TIMGroupInfo is imported in this file. The other values, "approval required" and "any join allowed", still show the item. A test should pin down that a group whose add option is forbid yields an empty item list. It should also check that the click path doesn't launch the QR activity for such a group, while groups with other options get the item and the launch.